The chat media compose actions, such as the one that redraws MessageStatusText, are written against short, unclear type names for the two-argument function, the composer, the flag helper and the unit result. This makes them hard to read and keeps them from lining up with the real Compose runtime and Kotlin types. Their behaviour should stay the same, but they should use the standard types and names.

Today ComposeActionWithIntDelta implements p_2 through a method k. It casts its first argument to i_2, computes flags with d_2.z(this.changed | 1), calls MessageBubbleKt.MessageStatusText and returns v_2.a. Going by their use, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am switching to those directly, with invoke in place of k. A local alias would keep the unclear names in the code and fix nothing. The same rewrite applies to the sibling actions: ComposeActionWithBool, ComposeActionWithBoolInt, ComposeActionWithFlags, ComposeActionWithTwoStates and SwitchingActionDispatcher. In ComposeActionWithTwoStates and SwitchingActionDispatcher, the b_2 values become Function2.

The composables are called through MessageBubbleKtKt. MessageStatusText probably takes a ListItemCallback as its status argument, so the captured field and the constructor change type to match. That calls for a check at each place this action is constructed. MessageContent now also takes a trailing 0, so its call site needs a look. The flag logic must not change. Bit 0 is still forced on, so 6 becomes 7, and the fixed constants 1, 49 and 433 stay where they are. A test should invoke the action with a Composer and check three things: updateChangedFlags receives changed | 1, the status and flag are forwarded unchanged, and the result is Unit.INSTANCE.